Calling loadAds twice in quick succession on a campaign ad does not reliably reject the second call as already loading, so two loads can run at once. A call that overlaps a load in progress should get the "already loading" error every time, from any thread.

Today loadAds hands a loader Runnable to BackgroundExecutor.executor, and the loading flag is probably raised only once that task runs. That leaves a window: a second call made before the task starts still sees loading as false and queues another load. The test papers over this by setting ad.loading by hand. I will set loading = true just before execute, so any overlapping call meets error 5. I prefer this to a lock around the whole load because it is the smallest change that closes the window.

Raising the flag early means every failure path inside the loader must clear it. The branch for an uninitialized SDK (error 1) does not, so later calls would get stuck on error 5. I will reset loading there, and SdkCoreTest should then see error 1 three times. Because loadAds and getInstance can now run on the executor thread, the per-placement instances maps in CampaignAd and AdCache become ConcurrentHashMap. The test should make the two back-to-back calls on the executor instead of faking the flag, and with no network it should still send no requests. The no-network branch also needs a check that it clears loading.